The member-injector helpers are misnamed. SearchActivity's prefs injector writes the PrefsManager into the wrong field, `router`. The presenter injectors for SplashActivity and ServicesFragment are called `injectSettings`, though what they inject is a Presenter. Each injector should set its named field and carry a name that matches what it injects, so the wiring reads truthfully and SearchActivity gets its prefs.

Right now `SearchActivityMembersInjector.injectPrefs` assigns its PrefsManager to `instance.router`, not `instance.prefs`. Either the activity's prefs stay unset, or a field meant for a router holds the wrong object. That is a real bug, not just a naming issue, so I point the assignment at `prefs`. The Splash and Services injectors already assign `instance.presenter` correctly, but they are named `injectSettings`. The module factory that feeds them is also still called settings, even though it returns a SplashPresenterImpl. I rename the injectors to `injectPresenter` and don't add new ones, so there is one name per injection and no stale alias left behind.

Renaming means every caller has to move with it. The generated component's imports, provider field, and comments switch to presenter naming. Its other call sites probably need a look too. A test should check that injecting into SearchActivity sets `prefs` and leaves the router alone, and that each `injectPresenter` sets `presenter`.